The time-span form's data-binding class still uses short, unclear names for library types and helpers: the root tag id, the date type for the model's from and to dates, and the helper that attaches click listeners. Nobody can tell from reading it what these refer to, and it doesn't match the readable binding code we want across the module. I want it to use the real, descriptive names of those library types and adapters. Behaviour must stay exactly the same: same tag, same click wiring, same date round-tripping between the picker and the filter model.

Today the constructor tags the root view with `j1.k.n.a.dataBinding`. `executeBindings` declares `modelToDate` and `modelFromDate` as `r1.b.a.b`. On a full rebind, meaning the 0x2 dirty bit, it attaches `clickListenerSave` to `titleText` and `clickListenerToday` to `titleText3` through `j1.y.i0.a`. The two inverse listeners, `onEndTimeChange` and `onStartTimeChange`, read the picker's end and start times into `r1.b.a.b` locals and pass them to `setToDate` and `setFromDate` on `ApproveFilter`. The logic is fine. The problem is only that these names say nothing about what they are.

From how they are used, the mapping is clear enough. The tag is the standard data-binding root id, `androidx.databinding.library.R.id.dataBinding`. The date type is probably `org.joda.time.DateTime`. I still need to confirm that against the return types of `TimeSpanPicker.getEndTime` and `getStartTime` and the parameter types of `ApproveFilter.setToDate` and `setFromDate`, so the locals match exactly.

The helper needs more care. In the sibling bindings, the same `j1.y.i0.a` name is overloaded for several distinct adapters. A view with a click listener means `setOnClick`. A view with a boolean means `setVisible`. The longest argument list means `setNetworkState`, and a view with the loading state's status means `setNetworkStatus`. So I can't rename mechanically; I have to pick the overload by argument type. Here both calls pass a `View` and an `ItemClickListener`, so both become `common.binding.BindingAdapters.setOnClick`.

I'll write the names fully qualified inline rather than adding imports. That matches how the sibling binding classes are being updated, and it avoids colliding with short names already imported in the file. Imports would also compile, but they would mix two styles across files that should read alike.

Nothing about control flow moves. The dirty-flag masks 0x2 and 0x3 stay as they are. Listener wiring still happens only on a full rebind. The null-model path still leaves both dates null and hands null times to the picker. The inverse listeners still drop the change when `mModel` is null.

The same cleanup is needed in the list, selection-sheet and search-history bindings, for types such as `IncludedLayouts`, `InverseBindingListener` and `PagedList`. Any remaining uses elsewhere in the module will need a look too.

For testing, the first check is that the module compiles. That catches a wrong overload or a type mismatch on the date locals. Beyond that, a test should pin down four things:
- The root view's `dataBinding` tag returns this binding.
- Clicking `titleText` reaches `onItemClick` with id 2 (save), and clicking `titleText3` reaches it with id 1 (reset).
- Changing the picker's start or end time writes the same `DateTime` into the `ApproveFilter`.
- Binding with a null model neither throws nor writes anything.